BoundedSpscQueue rounds its requested capacity up to a power of two through a helper in our own utils.ArrayUtils. We want it to rely on the equivalent, already-maintained power-of-two rounding from RxJava instead. That way the project keeps one fewer hand-rolled helper and the queue's sizing follows a well-tested implementation.

Right now the BoundedSpscQueue constructor passes the requested capacity through ArrayUtils.roundToPowerOfTwo before handing it to the AtomicReferenceArray super constructor. It then derives mask as length() - 1. The comment there says the mask only picks slots correctly when length() is a power of two, so the rounding is load-bearing. I'm switching to io.reactivex.rxjava3.internal.util.Pow2.roundToPowerOfTwo, which does the same job. That only changes the import and the one call. It is an internal RxJava package, which is a trade-off I accept. The build probably needs the rxjava3 dependency if it isn't there already.

Edge cases to check are capacities that are already powers of two (they must stay unchanged), capacity 1, and values just above a power of two. The two helpers could also differ for zero, negative, or very large inputs. A test should assert length() for those sizes and check that wraparound indexing still works. Other callers of ArrayUtils.roundToPowerOfTwo still need a look before that helper goes.